The push-message test calls each messaging service's onMessageReceived straight from the main test thread. Real FCM, HMS and RuStore SDKs never do that. They deliver messages on a background thread of their own and block that thread until handling finishes. Because of this, the test does not exercise the real delivery conditions, and a handler that only works on the main thread, or that would deadlock when called from a worker, could still pass. The test should deliver pushes the way the SDKs do and still check that the expected notifications are posted.

Right now PushMessageTest builds each messaging service with Robolectric and calls onMessageReceived directly on the test's main thread. The FCM, HMS and RuStore calls all happen inline, and the assertions on posted follow right after. That skips the real threading contract. The SDKs call onMessageReceived on their own thread and wait there until it returns. If the handler hops to the main thread and waits for work to finish, it hangs in production. In the test it behaves differently, because the caller already is the main thread.

I want a small helper in the test class that runs the receive lambda on a fresh thread, using kotlin.concurrent.thread. I should not simply join that thread. Under Robolectric the main looper only advances when the test thread lets it, so a blocking join could deadlock if the handler posts to the main thread and waits. Instead I call app.waitUntil with a 20_000 timeout and the condition that the push thread is no longer alive. That helper presumably keeps the main looper running while it polls, though I still need to confirm that from its implementation in BriberenAppTest. The timeout gives a clear failure instead of a hung test if delivery never completes.

The service instances still need building on the main thread, because Robolectric.buildService(...).create() is main-thread work. So for HMS and RuStore I split construction from delivery. I build both services up front, then send all three messages inside a single push-thread block: HMS, then RuStore, then the FCM one for usr_petrova. Sending them one after another on the same thread also matches how a single SDK would deliver them. The first FCM delivery gets its own block before the notification and tap assertions.

The assertions stay exactly as they are. There is one posted notification after the first FCM push, on the briberen_alerts channel. After the HMS, RuStore and other-recipient messages the total is three, since the message for a connection that is not saved posts nothing. What the test now pins down is that those counts hold when delivery comes from a non-main thread that blocks until done.